The ping latency measurement opens a TCP socket to the host on port 80 and never closes it, so every ping leaks a connection that the server sees left open. Each ping should release its connection once the connect completes or fails.

Right now the latency method creates a plain Socket and sets the read timeout to timeoutMillis. It connects to port 80 within timeoutMillis, then returns end minus start. Nothing ever calls close. On success the connection stays open until the object is garbage-collected. If connect throws, for instance a SocketTimeoutException, the unconnected socket leaks as well. Repeated pings pile up file descriptors, and the server keeps half-idle connections it has no reason to hold.

I'll wrap the socket in try-with-resources rather than add an explicit close before the return. Try-with-resources also covers the exception paths from setSoTimeout and connect, and the elapsed time is still taken after connect and before close. A test should have a local server accept the ping's connection and then read from it. The read should see end-of-stream quickly, showing the client closed the socket, rather than blocking until a timeout.